The blood-pressure fragment casts `mActivity` to `Activity` every time it calls the view model's request methods, and this needs `android.app.Activity` imported. The cast is redundant noise that triggers warnings and clutters the request calls. Please clean it up so that the requests behave exactly as they do today.

In `BloodPressureFragment`, every network call casts `mActivity` to `Activity` before passing it in. That covers `requestMainBloodpressure` and the three `requestBloodpressureHistory` calls: the debounced one, the retry while the chart is INVISIBLE, and the one later in the file. The casts are probably left over from when the field's declared type was wider. If `mActivity` is now declared as an `Activity` subtype, and the view-model methods accept that type, the `as Activity` is a no-op and the compiler flags it as unnecessary. I still need to check the field's declaration in the base fragment and the parameter types in the view model.

I'd rather drop the casts than change the view-model signatures, because the intent is a pure cleanup. With no casts left, the `android.app.Activity` import is unused, so it goes too. Argument order (`familyId!!`, `isType!!`, `devicesControllerDataBeans!!.id`) and the `!!` assertions stay as they are, so runtime behaviour is identical. The build succeeding is the real check. A quick manual check that the main and history requests still fire is enough; no new test is needed.